On the exchange web page, the prayer "Amen" likes state shows the wrong data. The page is handed the user's prayed-for list rather than their prayer-praise list, so Amen marks on comments don't reflect what the user actually did. It should show the user's real Amen state.

When the page loads in ExchangeWebActivity, the native side pushes several lists into the web view through javascript calls. nativeLoadPrayLikes gets gson.toJson(PersonalPre.getUserHasPray()). nativeLoadPrayLikesAmen is also fed PersonalPre.getUserHasPray(). That is almost certainly a copy-paste slip: the Amen callback receives the same list as the plain pray likes. The web side therefore marks Amen on items the user only prayed for, and it misses real Amens.

PersonalPre has a getUserHasPrayPraise accessor. Its name matches the "Amen" praise concept, in line with getPrayPraiseList used for the comment likes just above. The fix is to pass that list to nativeLoadPrayLikesAmen and leave the other calls alone. I should confirm that getUserHasPrayPraise returns the shape the JS function expects, probably a list of ids like the others. I should also check how an empty list serializes. A test should check that a user who has prayed on an item but not said Amen does not see that item marked as Amen.